The logger's debug switch goes by several names across the SDK: `DEBUG`, `debugMode`, `debug` and `debugEnabled`, split across two logger classes. Code that checks the wrong name can drift from the real debug state, and some parts no longer compile once only one switch exists. EventDatabase should check the single debug flag that everything else uses. Its startup scheduling should also post the init task the project now uses.

EventDatabase checks `Logger2.DEBUG` in three places. Each check guards an extra log of the current `count()`: after the insert loop, after logging an inserted id, and after logging the rows deleted by `db.delete`. Elsewhere the flag is being settled on `Logger2.debugEnabled`. OaidManager moves from `DEBUG`, UploadConfig and the crypto ConfigManager move from `debugMode`, and the db ConfigManager moves from `debug`. TrackEvent already read `debugEnabled` on the old `Logger`. So I rename all three checks here to `debugEnabled` and leave the guarded logging as it is. I considered keeping aliases on Logger2 so old call sites still compile. I decided against it because aliases would keep the confusion alive, and they could go stale if set separately.

`scheduleInit` posts a `CacheInitTask` through `TaskRunner`. The work wanted at startup is now `OldRecordCleaner`, built with the same `this` argument. I still need to check that its constructor takes an EventDatabase and that nothing else depends on CacheInitTask. A test should confirm that the `count()` logging appears only when `debugEnabled` is true. It should also confirm that `scheduleInit` posts exactly one task.